Module configurations cannot take a fractional title size. `moduleTitleSize` is read and written as a whole number, so a backend value like 16.5 is not carried through as sent. The title size should work as a floating-point value across the archive, article teaser, webview, publication and search module configurations. It should come through parsing intact and be written back unchanged, so that titles render at the size the backend intends.

Right now ArchiveModuleConfigurationJsonAdapter holds `moduleTitleSize` in a local `Int?` while reading. It parses the value with `intAdapter` and writes it out with `intAdapter` too. That same `intAdapter` also handles `leftMargin`, `numberOfRows` and the other integer fields. The field is typed as an integer all the way through, so a fractional size sent by the backend is not kept as given. The fix is to treat the title size as a float.

I'll add a dedicated `JsonAdapter<Float>` built from Moshi for `Float::class.java`, and switch only the `moduleTitleSize` local, its read branch and its write call over to it. I can't simply retype the shared `intAdapter`, because the real integer fields still depend on it. The null check stays as it is, so an explicit JSON null for this field still throws `Util.unexpectedNull`. Integer JSON values like 16 still parse under the float adapter, so existing payloads keep working.

The model class behind each adapter needs its `moduleTitleSize` property changed to `Float`, probably on a shared base type. The adapter passes the local straight into the constructor and reads `value_.moduleTitleSize` when writing, so the two types must match. The same change is needed in the article teaser, webview, publication and search adapters. Any UI code that uses this value, probably for text sizing, also needs checking. Tests should cover parsing a fractional value, parsing a whole number into a float, round-tripping through `toJson`, and null still being rejected.